On the My Info screen a user should be able to change their avatar more than once in one visit, and by either route. Today only the album-then-crop path is covered. A photo taken with the camera has to reach the crop screen, be uploaded, and replace the avatar both on My Info and on the Me tab, even when it follows an album change. The QR code screen also always says "My QR code", even when it shows someone else's card. It should say "Card QR code" for another user's card and keep "My QR code" for your own.

The current My Info test picks a 300x200 picture from the album, cancels the crop once, then crops and uploads it. It checks the server by opening a fixed address built from the `mucApi` setting plus `emp/photo/alice`. It expects a 404 there after the cancel and reads the uploaded 500x500 bitmap from the same place afterwards. A second avatar change, and the camera path in general, are never exercised. That gap is where users would notice a broken avatar flow: take a photo, crop it, and the old picture stays.

The camera route depends on where the app expects the captured file. The capture intent carries an `EXTRA_OUTPUT` uri. The crop pipeline then reads from the crop images directory, which today is a `crop` subfolder of the cache dir. Pointing `CROP_IMAGES_PATH` at the cache dir itself keeps the camera's output and the crop input in one place. The test can then write the fake photo into `getExternalCacheDir()` under the uri's last path segment, which mirrors what a real camera app does. I infer this mismatch is the reason camera photos probably didn't reach the crop screen. The exact path code still needs a look before I rely on it.

A fixed photo URL no longer fits the test. After a second upload the server address may differ, and a 404 check says nothing about what the app believes. So I read the photo the app keeps for alice through `OrgDaoFactory.getUserDao(app).searchUserByUid`, via `OrganizationUser::getPhoto`. After a cancelled crop that must be null. After an upload I fetch that address and decode it.

For the test structure, I split the sheet tapping out of `pickFromAlbum` into a helper that taps the header, finds the option at a given position and checks its label. Position 0 is "Take a photo" and position 1 is "Choose from album". I also move picture generation into a helper that takes the middle colour: blue for the album, red for the camera. `isBlue` becomes a colour comparison that tolerates some difference on red and blue and requires little green. That lets one predicate tell the first avatar from the second, and keeps the green sides meaning "not cropped".

Edge cases I care about are these. The second change happens in the same activity instance after the first cropper is destroyed, so any state left over from the first crop must not stick. The camera permission must be granted before the sheet option starts the capture. The result comes back with a null data intent, as real cameras often do, so the app must rely on the output uri. The Me tab, built fresh afterwards, must show red, the last avatar, not the first.

The QR title is a small related fix. `getActionBarTitle` returns `p_me_card_qrcode` when the `uid` extra names another user, and `p_me_my_qrcode` when it is empty or equals `MucSdk.uid()`. My own QR test asserts the toolbar title "My QR code" for alice. The chooser test, which opens carol's card, should assert "Card QR code". Together they pin down both branches.